On the mobility settings screen, the "phones to ring" choice does not work reliably. If the server returned no value, the summary shows "Both", but picking another option such as "Fixed" does not save it. Even when a value exists, the check for a changed selection compares a translated label with the raw server string. Separately, saving any mobility feature can set the local mobility-enabled flag wrongly. A changed selection should always be sent, and the flag should match what was sent.

In the phones-to-ring dialog's OK handler, I read the checked radio button's localized string and compare it with `phonesToRing` using `equalsIgnoreCase`. That value is the raw server string, not a label. In another language the two never match, so an unchanged choice gets resent. When the server gave nothing, `phonesToRing` is null and the call probably throws, so nothing is sent. I will compare the chosen label with the label the screen displays for the server's value, which defaults to "Both". That makes null safe and keeps both sides in the same language. A plain `equals` is enough because both strings come from the same resources. I am not mapping the label back to a raw value first, because the label shown is the value the user actually saw.

In the mobility put handler, `setHasMobility(isEnabled)` runs for every feature on that dialog, not only the enabled switch, so `isEnabled` can be stale. I will use `mobilityData.isActive()`, the state just sent. The retrieve that follows still resets it from the server. A test should clear phones-to-ring on the server and check that the summary shows "Both". It should then pick "Fixed", check that the summary updates, and check that the server request now carries "Fixed".